When a built-in widget that normally needs a setup screen (the ids 8087, 8088, 8090 and 8091) is dragged from the edit-mode widgets tab onto the workspace, the drop does not go through that widget's setup the way a tap does. Dragging should behave like tapping: the widget's setup screen opens first, nothing is placed until the user confirms it, and once confirmed the widget lands in the cell where it was dropped, not in whatever free cell the tap path would pick.

Today a tap on one of these tiles goes through the click handler in EditModePagedView. That handler remembers the tile's PendingAddBuiltInWidgetInfo as selectedWidget and opens its setup activity when the page has room. When setup finishes, WidgetCreatedReceiver calls placeWidget with a null cell, so the widget goes to the first free spot. A drop, though, reaches Launcher's branch for PendingAddBuiltInWidgetInfo and goes straight to addBuiltInWidget with the drop cell, so these widgets skip their setup.

Rather than adding a second route into setup for drops, I want the drop to reuse the tap path and only carry the cell along. To do that, the paged view records the tile being dragged when a built-in widget drag starts, plus a nullable drop cell. For those four ids, Launcher's drop handler calls the view's onClick on that tile and then stores the cell. The receiver passes that cell to placeWidget in place of null. Order matters here: the click handler resets the drop cell to null so a plain tap still uses first-free placement, so the drop handler has to set the cell after calling onClick, not before. Other built-in ids keep going through addBuiltInWidget.

For the test, I pull the existing "build the setup activity and press the positive button" steps into a small confirm helper, since a new test needs them too. The new test drags tile 8090 onto the workspace. It checks that nothing is placed before setup runs, confirms the setup, and then checks that the widget sits at cellX 2 and cellY 2, the cell chosen by the drop point.